The class that keeps the SKU price field to two decimal places is named SkuEditText, yet it is a text watcher, not an EditText. That misleads anyone reading the SKU list adapter. It should get a name that says what it does, with no change in behavior.

In the SKU list adapter, the price EditText gets three things. First comes an SkuEditText watcher, which is only a thin subclass of DecimalInputWatcher that limits input to two decimals. Then comes a PriceTextWatcher, then a PriceFocusListener. The nearby comment relies on watcher order: the decimal limiter has to see each change before PriceTextWatcher does. The name SkuEditText makes it read like a view being passed into addTextChangedListener. I'm renaming the class to SkuDecimalInputWatcher in its own file, which also moves, and updating this call site and the comment to the new name.

This is a pure rename. The constructor still takes the EditText, the superclass is unchanged, and the watcher is still registered first, so the order the comment depends on stays the same. I still need to search for other uses of SkuEditText, such as other adapters or imports, and update them. A test should confirm the price field still truncates to two decimals before PriceTextWatcher reacts.